When a purchase finishes with a Success or Fail state, nothing appears on screen. Start, Purchasing and Cancel still show a toast, but the final result is never shown. Users need to see whether the purchase succeeded or failed.

In payComplete, a Success or Fail state goes into a branch that creates an AlertDialog.Builder on _activity. That branch sets the title to "Success" or "Fail" and attaches a button listener that dismisses the dialog. The builder is never shown, so it is built and then dropped, and the user sees nothing. Every other state falls through to a short Toast, which is why only the in-between states appear. The fix is to call show() on the builder at the end of that branch. I am not switching to a toast for the final states, because the dialog with a dismiss button is clearly meant to hold the result until the user acknowledges it.

The comment over the branch says only that Success and Fail "reach the dialog builder", which fits the current broken behaviour. I'll reword it to say they are shown in a dialog. This callback may run off the UI thread, and showing a dialog from another thread can fail. That still needs checking. A test should confirm that Success and Fail each show a dialog with the right title, and that the other states still show only a toast.